Track durations in the music list show as m:ss (for example "0:03"), while the beat mixer shows times as mm:ss or hh:mm:ss. The two screens should use the same format so that users see one consistent style across the app.

Right now DateFormatter.formatDuration turns milliseconds into whole seconds and formats them itself. From 3600 seconds up it uses "%d:%02d:%02d" with Locale.US, and below that it uses "%d:%02d", which gives "0:03" for a three-second clip. The beat mixer package already has TimeFormatter.formatDuration. Its format is zero-padded mm:ss, or hh:mm:ss from one hour on. The mismatch comes from keeping two separate implementations.

I could just change the format strings to pad minutes and hours. That would leave two copies that can drift apart again, so I'll have DateFormatter delegate to TimeFormatter and keep a single source of truth. I still need to check how TimeFormatter handles the one-hour boundary and zero or negative input, so the music list doesn't change in ways I don't expect. MusicPlayerTest currently expects "0:03" for beta.wav. It should now assert "00:03" so the padded short-duration case stays pinned.